Across the app, API response handlers decide whether a call succeeded by comparing the returned status with `ApiConfig.pageSize`. That is the paging constant, not a success code. The check only passes by coincidence of values, and it breaks if the page size is ever tuned. Success checks should compare against a proper success-status value, so that paging and success can change independently.

Right now both load paths in `OnlyBusinessShopInfoActivity` gate the adapter update on `data.status == ApiConfig.pageSize` together with `data.message?.isEmpty() != true`. The same `pageSize` comparison appears in many other handlers, including the express, game-end, mall and user screens and the ad/type callbacks. The comment in `UserPointsHistoryActivity` even says rows change "only when status equals the configured page size", which shows how misleading it reads. The cause is the reuse of a numeric constant whose meaning is paging. I want a dedicated `ApiConfig.successStatus`. I would not hardcode a literal in each handler, because a named config value keeps one source of truth.

The new constant probably has to hold the same value `pageSize` has today, so behaviour stays identical. I need to confirm that before relying on it. Every `status` comparison against `pageSize` gets swapped, including the `!=` early return in `PrizesListActivity`. Real paging arguments must stay on `pageSize`. That stale comment in `UserPointsHistoryActivity` also needs rewording. A test should pin that changing `pageSize` no longer affects success handling, and that a success status with an empty message still falls through as before.